The notification dots manager has grown several names for the same thing, and some of them mislead. One method called "refresh" actually asks the home screen to show the missing-notification-access dialog. The item wrapper is named after media info although it attaches notification state. There are separate one-line aliases for it and for the access request. Imports are renamed so that the type and the error helper appear under other names. Duplicate key-comparison helpers also exist on the notification class. I want one clear, accurate name for each operation, with behaviour unchanged, so that readers and callers stop guessing which variant to use.

At present NotificationDotsManager has `scheduleRefresh()`, which only calls `mainViewModel.tasks.postAction(15)`. Further down, `requestAccess()` delegates to it, and its doc comment says it asks HomeActivity to show the missing-notification-access dialog. So the code that does the work carries the misleading name, and the accurate name is just an alias. The same pattern appears with `wrapWithMediaInfo(hsi)`. It checks whether the item is an `InfoHsi` whose `itemInfo` is an `AppShortcut`, returns the item unchanged if not, and otherwise wraps it. `rebuild(hsi)` forwards to it unchanged. Both names undersell or obscure what happens: the wrapper is about notification dots on the item, not media.

The duplication is also on LauncherNotification. `hasSameKey(sbn)` and `isSameNotification(sbn)` both compare `key == sbn.key`, and `isEquivalent(other)` and `isSameEntry(other)` both compare `key == other.key`. This manager uses the second name of each pair when it looks up a match in the `notificationMap` entry and when it checks whether `current` is being removed. Finally, the imports alias `LauncherComponent as MainViewModel` and `showActivityNotFound as showOpenError`. A reader then sees type and function names that exist nowhere else in the project.

My plan is to make `requestAccess()` the real method. It keeps the doc comment and posts action 15 directly, and `scheduleRefresh` goes away. I will rename `wrapWithMediaInfo` to `wrapWithNotification` and drop `rebuild`. I will switch the lookups to `hasSameKey` and `isEquivalent` and delete the duplicates from LauncherNotification. I will also import `LauncherComponent` and `showActivityNotFound` under their real names. The constructor parameter stays `mainViewModel`. Renaming it would touch every use in the file for no gain, and its type is what was misleading. Another option is to keep the old names as deprecated forwards. However, these are internal helpers with a small set of callers, so keeping two names would just preserve the confusion.

Callers need updating together. HomeSection calls `wrapWithMediaInfo` in two places and casts the result to `InfoHsi`. HomeScreenType calls `rebuild` for `GroupCallHsi` items whose package is in the changed list. The test helper `Posting.row` also calls `wrapWithMediaInfo`. All of them move to `wrapWithNotification` with identical behaviour, because `rebuild` was a pure forward. I still need to search the project for any other callers of `scheduleRefresh`, `isSameNotification`, or `isSameEntry`. That probably includes whatever handles the access prompt in HomeActivity. It also includes anything else reaching LauncherNotification, since deleting those methods breaks them at compile time.

There are few edge cases, because no logic changes. The `as InfoHsi` cast in HomeSection still depends on what the wrapper returns, exactly as before. Action code 15 and the try/catch around starting the settings activities stay the same. The catch now calls `showActivityNotFound(launcher)` under its real name. The matching loop still breaks on the first notification whose key equals the new status bar notification's key.

For tests, I want to pin that `requestAccess()` posts action 15. I also want to check that `wrapWithNotification` returns a non-shortcut item untouched and wraps an app shortcut item. In addition, posting and then removing a notification should still find the same entry by key, so the dot clears. The existing `Posting.row` helper should keep working once it calls the new name.